The timer task that posts refresh ticks and the shutdown path that clears pending ticks both use a bare literal 4. A comment warns it must match MsgHandler.REFRESH. If the constant ever changes, refreshes and cleanup silently break. Both places should follow the handler's REFRESH value automatically.

Right now the TimerTask's run posts handler.sendEmptyMessage(4) when not reconnecting and not closed. The stop path cancels the timer, calls handler.removeMessages(4) and then listener.save(). The only thing tying these to MsgHandler.REFRESH is a comment saying the literal must stay equal to it. If the two drift apart, nothing fails to compile. Ticks would go unhandled, or a queued refresh would survive removeMessages and add a sample after save(). I'll refer to MsgHandler.REFRESH directly in both places rather than add a local constant. A local copy would just be another value to keep in sync.

The comment about keeping the literal in sync becomes pointless and goes. I'm keeping the note that no ticks are posted during reconnection or after closeAndCleanAll. Behavior doesn't change as long as REFRESH is currently 4, which I should confirm in MsgHandler. A test should check that after stopping, no REFRESH message is left queued before save().